On the photo-prescription list, the status filter popup is not working. Its rows probably show no labels, and picking one such as 待确认 does not filter the list to that status. Each of the five choices should show its label and filter the list by its status code.

PhotographListCategoryViewModel fills the adapter with five fixed TakeNoticeEntity entries, built from the status and name fields, then calls notifyDataSetChanged. TakeNoticeEntity must have status and name, since this compiles today. It evidently also carries code and value. My guess is that the popup's row layout shows value and the selection handler reads code, as other pickers probably do. If so, our entries leave exactly those fields empty. That would explain blank rows and a filter that sends no status. I still need to confirm those bindings in the item layout and the click path.

The smallest fix is to build the five entries with code and value, keeping the same codes ("", PASS, W, F, PAYED), labels and order. Rebinding the row to status/name would break every other user of the entity. I am leaving alone the fact that onCreate appends the entries on every call. A test should open PhotographActivity, tap 待确认 in the popup, then check that the next list request carries status=W and that viewStyle.category reads 待确认.